In the headlines carousel, the indicator dots pile up each time the slide list is loaded again. After a refresh, the dot row shows more dots than there are slides. The title icon also never responds to updates. Each reload should show one dot per slide, and the icon should be usable.

initPoints takes the list of XinWenTopsLunBoBean and loops over it, creating a new View for each item and adding it to ll_point. It never clears what is already in the group. So when the carousel data is fetched a second time, the new dots are appended to the old ones, and the indicator count no longer matches the pager. The simplest fix is to empty ll_point with removeAllViews at the top of initPoints. I could instead guard against a second call or diff the child count, but rebuilding from scratch keeps the margin logic (only dots after the first get a left margin) correct for lists of any size, including an empty one.

Separately, the typeImg field is probably declared and used elsewhere but never bound in the view setup. I'll bind it to R.id.headlines_title_icon next to titleTv. A test should call initPoints twice, with lists of different sizes, and check that ll_point's child count equals the last list's size.